The picture class used by the widgets is named as if it were for game sprites, yet it only holds icons and pictures shown in menus, bubbles and buttons. It should get a name that says what it is, used the same way across every widget that takes a picture.

In Widget2, setPicture takes a SpriteImage, sets kind to 5000 and keeps the picture as content. computeSize and the draw code then cast content back to SpriteImage. computeSize clamps width to maxWidth when maxWidth is above zero, and drawing centres the picture and lets the clip crop it. None of this behaviour needs to change. I only swap the type to IconImage in the signature, both local variables and both casts.

A partial rename is the real risk. content is untyped, so a cast left on the old type would still compile if that class remained, and then fail at runtime. Widget, Bubble, ButtonItem, MenuItem2 (including its new IconImage(...) loads and picture.content assignment) and HistoryBookmarkScreen's icon fields all have to move together. Other callers still need a check. A test should pin down that setPicture followed by computeSize keeps the width clamp and still works with a null picture.